SiteProject carries duplicate accessors: getProductNumber and getTitle return the project id, getSerialNumber returns the version, and getNode returns the device by id. Callers mix the two sets of names for the same data. Callers should use the primary accessors, and the redundant names should go, so the class has one name per value.

SiteProject exposes getProjectId and getVersion, plus aliases that return the same fields under cloud-request or UI vocabulary. getProductNumber and getTitle both return projectId, and getSerialNumber returns version. getNode(nodeId) is a thin wrapper over siteModel.getDeviceWithId. getProductNumber and getSerialNumber each carry a doc comment explaining that it is "the same as" something else, which is the smell. I'm deleting the aliases rather than deprecating them, since the callers are few and internal. Keeping them would leave two names for one value.

The known callers need updating. DeviceCloudRequest's constructor switches to getProjectId and getVersion, and its javadoc gets a note that product and serial number mean id and version. CloudSyncStateActivity switches to getDevice(nodeId); that accessor presumably resolves the id the same way getNode did, though I still need to confirm that. SiteProjectsActivity uses projectId instead of title. I should still search for other uses, including Kotlin property access such as item.title. A test should check that a DeviceCloudRequest built from a project gets productNumber equal to the project id and serialNumber equal to the version.